When a value is set on all selected cells and the selection includes new, not-yet-saved rows, those rows are inserted into the database. Undoing this is wrong today. The undo path runs through the same update-and-insert logic with the original values, so the new rows are inserted a second time instead of being taken out again. Undo should return the table to its earlier state. Rows that existed before get their original values back, and rows the command inserted are removed from the database. The table data should then be reloaded.

Both directions of SetValueToAllSelectedCellsCommand use the private updateRecords helper. The execute side passes an updater that writes the value from valueFunction into each selected column. The undo side passes getOriginalValue for the table structure. Inside the helper, records for which RowRecord::isNew holds are mapped into an iterator of insert records, but only when valueFunction is not NULL_VALUE_FUNCTION. That iterator is handed to dbData().updateAndInsert together with the update records. A peek on it flips shouldRefresh once a record is actually pulled. Because undo takes this same path, every new row the execute step inserted gets inserted again, now with its original values. Nothing is ever deleted.

I will give updateRecords a boolean that says whether it runs as undo. The execute call passes false and the undo call passes true. On undo I count the new records by walking the insert iterator. Walking it still goes through the peek, so the refresh flag is set exactly when there were rows to remove, and the reload still happens. I then call a delete-and-update operation on dbData with that count, the update records, the column indexes and the table info. That operation still has to be added on the data side. I chose a count over tracking the identities of the inserted rows. The execute step appends the new rows at the end of the table, so deleting that many trailing rows reverses it without storing extra state in the command. The weak point is that assumption. If something else appends rows between execute and undo, the wrong rows would go. I will record the assumption in a comment.

Other points need care. When valueFunction is NULL_VALUE_FUNCTION, the other branch builds the iterator. Whether that iterator can yield anything is set up there, and I should check that the count comes out as zero in that case. The in-memory update loop after the database call stays the same. It still runs only after the call succeeds, so a SQLException leaves the records untouched and the helper returns false. The comments about the refresh flag and about inserting need to be reworded so they also cover the delete on undo. Deleting and updating should probably happen in one transaction on the data side.

A test should start from a selection that mixes existing rows and new rows. It sets a value, undoes, and then checks three things. The row count matches the count before execute, the existing rows hold their old values, and a refresh was triggered. A second case covers undo when no new rows were selected: nothing is deleted and no refresh is forced.